Tapping the search icon on the holding-coupons screen does nothing: its click listener is an empty lambda. The search-open click should go through the same shared, id-tagged click handling now used elsewhere on the coupon screens, so the activity can react to it.

Inside the block that configures the search view, setOnSearchClickListener takes an empty lambda, so opening search is silently ignored. The close listener right after it clears the query to null so the coupon lists notice the search was dropped. That listener does real work and I leave it as it is. The fragment's card click and its LiveData observers are moving to shared listener objects, ViewClickHandler and TaggedCallback, built from a numeric id and a receiver. I want the search click on the same path instead of a one-off lambda, so I pass ViewClickHandler(12, this@HoldingCouponsActivity).

The receiver must be the qualified activity reference, because a bare this inside that block would probably be the search view. The activity probably has to implement whatever callback ViewClickHandler dispatches into, and it needs a branch for id 12. I still need to check that. Id 12 is also passed to TaggedCallback in the fragment. Those are different handler types with different receivers, so it is probably not a clash, but I'll confirm it. A test should check that tapping the search icon reaches the activity with id 12 and that closing search still sets the query to null.